The coroutine body that runs the segmentation for `onApplyModel` is written against short, unclear type and method names. Examples are `h_2`, `p_2`, `d`, `l_2`, `h0` and `g.l.a.a`, and the methods are called `l`, `e` and `m`. None of these line up with the Kotlin standard library, kotlinx.coroutines or AndroidX that the rest of the project is moving onto. The view model now launches this block on the IO dispatcher through the real coroutine API, so the class has to build and run against those libraries. Behaviour must stay the same: EXIF orientation handling, result posting and fresh instances per start.

Today the class extends `h_2` and implements `p_2<h0, d<? super l_2>, Object>`. Its three overrides are `l`, `e` and `m`. `l` builds a new instance from the captured view model, image path and executor. `e` calls `l` and then runs `m` with `l_2.a`. `m` is the body: it reads the orientation with `new g.l.a.a(path).k("Orientation", 6)`, builds a `Matrix` in a switch, runs the model and returns `l_2.a`. The `@e` annotation carries the class name, file name and `invokeSuspend` metadata strings. None of these names say what they are. The view model in the same package now calls `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new OnApplyModelContinuation(this, imagePath, executor, null))`. That call needs the block to be a real `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.

So I keep the class shape and map it onto the real types. The base becomes `SuspendLambda` with arity 2, and the interface becomes `Function2`. The three methods become `create`, `invoke` and `invokeSuspend`, which are the names the base class and `launch` actually dispatch to. Markers become `Unit.INSTANCE`, and the annotation becomes `DebugMetadata` with the same strings. I could rewrite the body as a Kotlin lambda. Keeping the hand-written class means the switch and the model call stay untouched, so the only risk is in the type mapping.

`create` still builds a fresh instance bound to the new completion, so every start begins from the same captured arguments. It returns `Continuation<Unit>` through a raw cast. `invoke` casts the result back to `OnApplyModelContinuation` before calling `invokeSuspend`. That cast has to go through the raw `Continuation` type to satisfy the Java compiler.

The EXIF read moves to `androidx.exifinterface.media.ExifInterface` and `getAttributeInt("Orientation", 6)`. The default of 6 stays, so a photo without the tag is still treated as orientation 6. The `ExifInterface` constructor declares `IOException`, and `invokeSuspend` can't declare checked exceptions. I wrap the read and rethrow as `UncheckedIOException`, so an unreadable file still aborts the run before any decoding. The existing comment says orientations outside 0 to 8 reach the default branch and throw, and that stays as is. `UncheckedIOException` is newer Java API on Android, so the project's minSdk needs a look.

Other parts move with this: the view model's job and scope types, and the activity that obtains the view model and observes its live data. The live data field is still the unclear `p_2` type with an `i` setter. I leave its calls alone here, including the `i(null)` path near the end of the body, and only change what the coroutine types force. The `ExifInterface` dependency needs to be on the module's classpath, which still needs a check.

A test should launch the block through the view model and check that the result, or null on the failure path, lands on `tmpSegmentationResultLiveData`. It should check that `create` returns a new instance carrying the same path and executor. Using sample images, it should pin that each EXIF orientation gives the expected matrix and that a missing tag behaves as orientation 6. A path that can't be read should surface as `UncheckedIOException` wrapping the `IOException`.